The project does not compile at the moment. Several places use the wrong point type or an ambiguous call, so nothing builds. It needs to build again so that positional WFS queries over areas that contain arcs can be produced and tested.

This loop walks each polygon of oP and turns consecutive points into CKurve segments. A point's bBogen() flag decides whether the next step is a straight piece or an arc through the point at j+1. It stores the result of oP_i.oElement(j) in a CKurvenPunkt variable. CPolygon's element accessor probably yields CPolygonPunkt, so these three declarations no longer type-check. The loop only uses bBogen() and oPosition, and CNas.vWriteGmlRing reads both directly from CPolygon.oElement(i), so the polygon point type has them. I will change the local types to CPolygonPunkt. I will not cast, and I will not touch CPolygon's return type, because that would spread to every caller. The logic stays the same.

CPolygon itself needs fixes of the same kind before it compiles. vPolygoneFinden needs a CArray<CFlaeche> argument. The null passed to vTrafo needs a (CTextDatei) cast to settle the overload. A local oP hides an outer variable and needs a new name. The new CNasQueryTest then shows that the build is whole. It builds a ring with one Bogenpunkt plus a hole, and checks for one gml:Arc and two gml:Ring elements. It also checks that reading the rings back gives the same area.